The current-conditions rain chance from the Breezy weather source can disagree with the rest of the "now" reading. Temperature and condition come from the hour matching the current time, but the rain chance falls back to the first hourly entry, so it can be stale. Shower-rain codes (520, 521, 522, 531) are also not shown as rain. Both should match what is actually happening.

In parseBreezy, when the root carries a currentTemp or currentConditionCode, those values are used. Otherwise temperature and condition fall back to `hour`, which is probably the hourly entry matching `now`. The rain chance behaves differently: after optRain(root), it falls back to hours.firstOrNull(). The comment above WeatherNow even says this may not be the same hour. If the feed is read an hour or more after it starts, the "now" card mixes the current hour's temperature with the first hour's precipitation. The fix is to fall back to hour?.rainChance, so all three fallbacks share one source. I keep optRain(root) first, since an explicit current value should still win. When no hour matches, the rain chance becomes null. That matches how the other fields behave and beats showing the wrong one.

owmCondition maps only 500 and 501 to Rain, and 502 to 504 to HeavyRain. The shower codes 520, 521 and 531 belong with Rain, and 522 (heavy shower) belongs with HeavyRain. They need explicit entries. I haven't checked where they land now; it is probably Unknown or some later branch.

The test should parse the same body at the second hour's timestamp and expect that hour's precipProbability, 60. For that, the second hourly entry needs its own probability. The day-level rain chance expectation then has to follow the new data. I still need to check how that day value is derived.